The test for the explosive meat eats once, checks the blast at the player's feet, then eats again as if nothing happened. It never checks that the blast hurts the eater. It should confirm the blast kills him and that his effect count survives once he is back at full health.

Right now the test ticks the server after the fuse meal. It asserts the explosion sits at x 100.5 with strength 3.0, then feeds the player the next item and expects a small fireball whose shooter is that player. It never looks at the player's health. A strength-3 blast centred on him should kill him, and the test world probably now lets explosions damage entities. So the next step would be running on a dead player, and the fireball check would rest on an accident.

I could move the player or weaken the blast, but that would stop testing what the food really does. Instead I assert that his health is exactly 0.0 right after the tick. Then I restore him to 20.0 with func_70606_j and eat again. Healing keeps the same player object, so his count should still have restarted at the fuse, with 2 now a fireball. The test pins down both the death and that the shooter is still him.